The device accessor for a device's network address is spelled `getIpAdress`, which is a typo. The name is misleading and awkward to search for. It should be spelled correctly everywhere it is declared, overridden or called, including the devices list adapter, so that the code reads cleanly and stays consistent.

In the adapter, `getIpAdress()` is called twice. The first call fills the second text line for LAN and proxy lists. The second builds the thumbnail file name through `Settings.getThumbFileName(..., "jpeg")`, which decides whether a Helios thumbnail exists on disk. The method is declared abstract on `Device`. UnknownDevice, IcuDevice, HeliosDevice, ProxyDevice and DialpadDevice override it. AbstractPlayer, HeliosApiManagerFactory, RemoteActionReceiver and CallVideoFragment also call it. A plain rename across all of these is the right fix. Keeping a deprecated alias would just leave two names for the same thing in an app-internal API.

Behaviour must not change. Proxy and unknown devices still return an empty string, and dial pad devices still return the SIP proxy. So thumbnail paths come out the same, and existing thumbs on disk stay found. Any caller missed by the rename would fail to compile, so a clean build confirms coverage. A test should pin that each device type's address and the derived thumbnail file name are the same as before.